In CustomerRequests, the comparator that sorts shopping cards by expiry uses locals with a garbled name, expireDquantityate1 and expireDquantityate2. The name is confusing to read and hints at quantity logic that isn't there. Give them clear names; sorting behaviour must stay exactly the same.

The anonymous Comparator over SdkShoppingCard reads getExpireDateTime() from both cards into two local strings. If both strings are empty it returns 0. An empty expiry on the left sorts after a non-empty one, and an empty expiry on the right sorts after as well. Otherwise it compares the two strings lexicographically. The only problem is the variable names. "expireDquantityate" looks like "expireDate" with "quantity" stuck into the middle. It is unclear how it got that way, and it misleads anyone scanning for quantity handling.

I am renaming them to expireDate1 and expireDate2. These locals are confined to compare(), so nothing outside the method is affected. I will leave the null/empty ordering and the compareTo call untouched, including whether string order matches chronological order, because this is purely a readability fix. No behaviour changes, so existing tests on card ordering, if any, should pass unchanged.